Tapping a tab that is not next to the current one in the contacts screen's scrollable tab strip leaves the pager on the wrong page. Sometimes it moves the wrong way, and it never moves more than one page. The pager should always land on the page of the tab that was tapped, so the tab strip and the visible page stay in step.

Right now, when `checkIfIsOnTheCorrectTab()` is false and `scrollToPrev` is non-zero, the listener calls `changePage` exactly once. It picks the direction by comparing the old and new horizontal scroll offsets. That has two faults. A jump of two tabs only moves one page. And the scroll offset does not reliably show which way the tab moved: near the ends of the strip the offset can stay put or move against the tab. The tab index already tells me where to go, so I should use that instead of guessing from scroll positions.

I'll map the current tab to a page as `tabHost.getCurrentTab() - 1`, which probably reflects a leading tab with no page. Then I'll step `changePage` toward it until `currentPage` matches, stepping forward when the target is higher. I keep the target within 0 to 2 so a tab outside the pages does nothing. This loop only ends if `changePage` updates `currentPage` on each call, so I need to check that. A test should pin a two-tab jump in both directions, and taps on tabs that fall outside the page range.